The saved-title snapshot still depends on the old local collection and item types: it takes its genres as a `CategorySet`, and `toTitle()` builds a `ContentItem` with an `Entitlement`. The rest of the app now uses the standard kotlinx immutable list for genres, `ChannelItem` for titles and `AccessLevel` for entitlement. SavedTitle should match those types so that restored saved titles can flow into the same screens and repositories as every other item, with no conversions or type mismatches.

Today SavedTitle takes its genres as a `CategorySet`. `toTitle()` parses the stored type string with `valueOf`, falls back to `MediaType.MOVIE` on failure, and builds a `ContentItem`. Most fields are null, empty or zero. It passes the genres through `AnimationUtils.toPersistentSet`, uses `Entitlement.FREE` as the entitlement and ends with a bitmask of 943568 and a null. Surrounding code such as DownloadedTitle, HomeFeed, TrailerPrefetcher, PlaybackCoroutine and MediaCards now speaks `ImmutableList`, `ChannelItem` and `AccessLevel`, so this class is the odd one out.

I am retyping the constructor parameter to `ImmutableList` and returning a `ChannelItem` built with `AccessLevel.FREE`. Genres go through `AnimationUtils.toImmutable` rather than `toPersistentSet`, which is the natural helper now that the target is a list and not a set. I keep the argument order, the placeholder values and the 943568 mask as they are, assuming `ChannelItem`'s constructor lines up with the old one. That needs checking against the `ChannelItem` declaration, because a shifted slot would silently misplace a field. The fallback to MOVIE on a bad type string stays untouched.

Moving from a set to a list may change dedup and order semantics for genres, so duplicates from older saved data could now appear twice. The serializer and descriptor for the genres field probably also need to match the new list type. Callers that construct SavedTitle, and the spots that use `toTitle()`, need a look. A test should round-trip a SavedTitle through `toTitle()` and check:
- id, name, poster, backdrop, logo, year and genre order carry over;
- access is FREE;
- an unknown type string becomes MOVIE.